The lazily started coroutine class refers to coroutine types and helpers under package names that do not match the real Kotlin standard library and kotlinx.coroutines packages, and some helper names differ as well. It needs to build and run against the actual libraries, with the block still deferred until the job is started.

Right now StartedCoroutine builds its continuation eagerly in the constructor, passing this as both the receiver scope and the completion. It then starts that continuation in onStart through a cancellation helper. The logic is fine, but every reference points at packages such as coroutines, intrinsics, cancellation, core and functions. Those do not line up with kotlin.coroutines, kotlin.coroutines.intrinsics, kotlinx.coroutines.intrinsics, kotlin and kotlin.jvm.functions. The method names are off too: createUnintercepted should be createCoroutineUnintercepted on IntrinsicsKt, and the start call should be startCoroutineCancellable on CancellableKt.

I keep the cancellable start rather than the plain startCoroutine helper in CoroutineStartKt. That helper builds a fresh coroutine from a block, while here I already hold a created continuation and only need it dispatched. The cancellable path should also respect a cancellation that lands while the start is being dispatched.

Sibling classes in the coroutines package, the tag and people adapters, and SuppressionHelper need the same import migration. A test should show that the block does not run until the job starts, that its result completes the job, and that cancelling before start keeps it from running.